In a conversation, sending a message leaves the loading overlay on screen. This happens when the send goes through and when it is refused or fails, so the chat looks frozen. The overlay should go away whenever a send finishes, whatever the outcome.

checkAndSend shows a loading layer before it sends. Two code paths in DetailMessageFragment end a send: each sets sending back to false and then calls AppUtils.hideKeyboard(activity). Nothing in them hides the loading layer, so it stays up. clearMessageForm, which empties etMessageForm after a send, doesn't touch the overlay either. The cause is plain: hideKeyboard was called where hideLoading was needed.

I'll swap hideKeyboard for AppUtils.hideLoading(activity) in both paths. I'll also call hideLoading in clearMessageForm, since that runs when a send ends, and add a short comment saying so. That covers callers that clear the form without going through those two paths. Calling hideLoading twice should be harmless, but I still need to check AppUtils to confirm that. The keyboard stays open now, which seems fine for a chat. A test should send a message, confirm the loading view is gone afterwards, check the same for a refused send, and confirm the form is empty.